The image-loading and smart-banner code uses the name `tempInfo` for several unrelated things. In `LoadImageTask` it is the parameter of every `load` overload. In `SmartBanner` it is a method parameter, a local inside the click handler, and a field that records which banner's image is being fetched. The field and the parameter share a name in the same method, so it is hard to tell which one a given line touches. Behaviour should stay the same, but each name should say what it holds, so the load-completion check is easy to reason about.

In `LoadImageTask`, each `load` overload takes an `AdInfo.ImageInfo` named `tempInfo`. Some overloads store it in `imageInfo` and the weak `AdvertView` reference before delegating. The others run the task on an executor with `tempInfo.url`. There is nothing temporary about the value. It is simply the image info being loaded. The Javadoc's `@param tempInfo` repeats the vague name. `SmartBanner` is worse. `setSmartBannerFeature` has a parameter `tempInfo` and also assigns `this.tempInfo = tempInfo`. The click listener declares its own local `tempInfo` and reassigns it to the next banner. `onImageLoaded` compares against the field. Three scopes share one name, which makes the stale-load guard in `onImageLoaded` hard to read.

I'll rename the parameter in `LoadImageTask` to `info`, matching the existing Javadoc wording "info's url", and update the `@param` tag. In `SmartBanner` the parameter and the click-handler local become `bannerInfo`. The field becomes `loadingInfo`, because it only gets set when no cached bitmap exists and a load is started. The guard then reads as "the loaded image belongs to the banner we're loading". I'll keep `this.` on the assignment. Dropping the shadowing is the point, but being explicit costs nothing.

This is a pure rename. No logic, conditions or log text change, except that the log lines now read the variable under its new name. The field is package-private, so other classes in the package could reference `tempInfo`. I still need to search for that before renaming, and the compiler will catch any misses. No new test is really needed. Existing behaviour should hold: a cached bitmap is set directly, a load for the current banner updates the view, and a load finishing for a banner other than the one whose load was last started is ignored by the identity check on `getFeatureInfo()`.